The bookshelf grid misbehaves when it reuses cells. When the grid measures with a fresh first cell, that cell is built from the book rows read when the grid was set up. A first book that has already finished downloading then shows "0/6" and downloads again. A cell scrolled out and handed back for another position can also open the wrong book. Every shelf cell should show the current state of its book and open the book at its own position.

The shelf test currently carries a comment that works around this. The adapter seems to build its cells from a snapshot of the rows taken when the grid was set. A finished first book then reads "0/6" in a newly measured cell and starts downloading again. The cover and close handlers are probably tied to the position the view was first created for, so a recycled convertView keeps pointing at its old book. The cause is probably that state is captured once, at creation or setup, and not rebound in each getView call. I want getView to read the current book rows every time. I also want it to rebind the cover click and the close click for the position it is given, whether the view is new or recycled. Rebuilding the adapter after each download would only hide the snapshot problem and would still leave recycled click targets wrong.

The existing test waits for all three books to reach "100/100" and checks that the files exist. That comment goes, since the workaround it describes should no longer be needed. I'll add a check that pins the recycling case down. Take the bookShelf GridView and ask its adapter for position 1, passing child 0 as the convertView. Click that cell's shelf_item_img and assert that the started activity's "bookid" extra is "106".